The app-wide shared object is reached through several differently named holders and fields: App.shared, App.instance, App.G, App.SHARED_INSTANCE, AppServices.shared and AppContainer.instance. In some places it is unclear which one gets set at startup. Every caller, including the sound bank screens, should read one shared container with one accessor, set once when the process starts.

In SoundBankUi, four places read App.shared into a local variable. Each one checks it for null and calls sm2.f0("shared") followed by throw null when nothing is set. Other code reads the same service through other names. ExchangeHolder uses App.instance, CompositionLocalDefaults uses App.G, OverlayContentComposables uses App.SHARED_INSTANCE, SettingsResetTask uses AppServices.shared, and SuspendLambdaTask uses AppContainer.instance. With that many aliases it is hard to know which field startup code fills in. Any reader that looks at a different field probably ends up on the throw path.

I'm keeping one type, AppContainer, with one static field, shared. A new Application subclass named in the manifest assigns it in onCreate, so it is set before any activity composes. I thought about keeping the aliases and syncing them, but that keeps the confusion. In this file only the type and field names change; the null check and the throw stay exactly as they are. The other files need the same rename. The comments that still say App.shared, App.G or SHARED_INSTANCE should be checked. A test should start the application and confirm that AppContainer.shared is non-null before the sound bank screen composes and before the piano cache path in AudioEngine runs.